In the expense reimbursement fee-item list, the comment field misbehaves as rows are scrolled and reused. Once a row view is recycled, editing one item's comment can overwrite the comments of other items and fire change notifications for the wrong positions. Also, every row always shows the same fee icon, when the two icon variants are meant to be picked at random. Comments should update only their own item, and both icons should appear.

In `initView` of `BillExpenseReimbursementFeeitemHolder`, every bind adds a fresh `InputTextWatcher` to `feeItemSummary.editValue` and never removes one. A recycled holder therefore builds up watchers, each holding the `model` and `position` from an earlier bind. The later `setValue(model.getComment())` call, and any typing after it, fire all of those stale callbacks. Each one writes the text into an old model through `setComment` and calls `onValueChanged` with an old position. I will keep a reference to the current watcher in a holder field. On rebind I remove that watcher first, then create and attach the new one. This keeps the existing `InputTextWatcher` callback style, so I don't need to store position or model on the holder. Clearing every listener on the EditText is not possible through the standard API, so I remove exactly the one we own. The first bind has nothing to remove, hence the null check.

The icon choice uses `Math.random()/2 == 0`, which is almost never true, so `icon_fy2` nearly always wins. Casting `Math.random()*2` to an int gives 0 or 1 with equal odds, which fixes it. A test should bind one holder to two different models in turn, then edit the text. Only the second model's comment should change, and `onValueChanged` should fire once, with the second position.